The receiver's injection goes through an app-specific component-owner interface and an ad-hoc helper for finding the application. The application now exposes its component through Hilt's standard component-manager contract instead. The receiver should find and use the component that way, so injection keeps working.

Today HiltBroadcastReceiver, on first receive, takes the lock and resolves the Application with ViewUtilsBase.findApplication. It checks for ca.ComponentOwner, casts getComponent() to ReceiverInjector and injects itself as an InputMethodStateReceiver. InjectedApplication is moving away from the oddly named ca.b_2 with its a() accessor. It now implements dagger.hilt.internal.GeneratedComponentManager<Object> and returns the component from generatedComponent(). If ComponentOwner has no implementor once that move lands, the receiver's instanceof check probably fails and it throws IllegalArgumentException. So the receiver has to follow the same contract.

I switch the lookup to Contexts.getApplication and check for GeneratedComponentManager. Then I cast generatedComponent() to ReceiverInjector. That cast holds if the generated component extends the new ComponentBase, which implements ReceiverInjector alongside ApplicationInjector. The double-checked injected flag and the error path stay as they are. I need to check that the remaining users of ComponentOwner and ViewUtilsBase.findApplication are migrated too. A test should broadcast to the receiver and confirm that its fields are injected exactly once. A non-manager application should still raise the IllegalArgumentException.